In the after-sale order list, results sometimes end up wrong when requests overlap. A response can still be applied after the user switches category or the list is restarted. Page 2 can also merge into stale data, or be lost, when it arrives right after page 1. The stale-response check and the list update should happen consistently with what the user currently sees, so only current responses change the list and pages merge in order.

Right now, after decrypting and before parsing, `loadAfterSaleOrderList` compares the request's category and generation with `_curFirstCategory`, `_curSecondCategory` and `_listGeneration`. It then either posts page 1 with `postValue` or merges a later page into `_orderListInfo.value` and posts that. All of this probably runs on a background dispatcher. Those fields are changed from the UI side, so the check can pass and then go stale before the post is delivered. Because `postValue` is asynchronous, a page-2 merge that runs just after page 1 was posted reads the old `value`. It merges into the wrong object or finds null and drops the page. A second post that lands before the first is dispatched also overwrites it.

My plan is to keep the network call, decryption and parsing off the main thread. I will wrap only the staleness check and the LiveData update in `withContext(Dispatchers.Main)` and use synchronous `value =` assignments. The check then sees the same state the UI changes, and each merge reads the value the previous response just set. A later page that arrives before anything has loaded is still discarded, as before. The merge still changes the current object in place and sets it again, which setValue delivers. Tests should cover page 1 then page 2 in quick succession giving the combined items, and a category change or generation bump during a request leaving the list untouched.